The date formatting module no longer compiles against the date API. The formatter interface it implements and the pattern properties it reads on `DateFormats` are now named differently, so `DateFormatter` and its DI wiring fail to build. The formatter needs to work with the current API so date, time and date-time strings keep rendering as before.

The concrete `DateFormatter` implements an interface it imports as `AppDateFormatter` from the api package. It formats through `dateTimeFormat.date` and `dateTimeFormat.time`, and `formatDateTime` joins those two results with a single space. The api side now names that interface `DateFormatter` and exposes the patterns as `dateFormat` and `timeFormat`, so the old references no longer resolve. I could rename the concrete class instead. But the DI module imports both it and the interface, and other code probably refers to the class by its name. Importing the interface as `DateFormatter as AppDateFormatter` avoids the clash and leaves every use inside the file and in the DI module as it is.

The DI module needs the same aliased import, and I still need to check whether anything else imports the old interface name. The output must not change. A test should check that `formatDate`, `formatTime` and `formatDateTime` produce the same strings for a fixed `Date` and fixed patterns, including the single space between the date and time parts.